Several screens and view holders look up their views and match click sources through a separate `ViewIds` holder instead of the Android-generated `R.id` values. The channel management screen is one of them: it finds its two grids and each item's text this way, and tells which grid was clicked the same way. We want every view lookup and id comparison to use the layout resource ids directly, across the app. One source of truth for view ids is easier to follow and cannot drift away from the layouts.

`ChannelManageActivity` imports `com.talratix.ViewIds`. It uses that class to find `mUserGv` and `mOtherGv` in `init()`, to find the `text_item` TextView inside a tapped grid cell, and as the `case` labels when it switches on `parent.getId()` in the item-click handler. That handler moves a channel between the user grid and the other grid. The same pattern appears in `CommentListActivity`'s `@BindView` fields and `onClick` check, `LiveHoodCommentsActivity`, and several RecyclerView holders. `ViewIds` adds a second name for each layout id. Every reader has to trust that it matches the XML, and it is unclear what it adds over `R.id`.

The fix is mechanical: point each reference at `R.id.<sameName>` and drop the `ViewIds` import. The names stay the same, so no layout changes. The main subtlety is the `switch`. The `case` labels and ButterKnife's `@BindView` both need compile-time constants. That holds for `R.id` in an application module, so the switch stays a switch and does not need an if/else chain. If any of these classes lived in a library module it would not hold, so I want the build to confirm it. In this file, `R` must resolve. It is probably already imported for layout or string access, but I need to check. Some holders, such as `CommentViewHolder`, plainly need `import com.talratix.R` added in place of the old import.

Other files also reference `ViewIds`, so every use has to be converted. After that, `ViewIds` can probably go, once a search shows nothing else uses it. For checking, a clean compile covers most of it. On the channel screen, I should confirm by hand or with an instrumented test that tapping an item in either grid still moves it to the other grid. The first two positions of the user grid must still stay fixed.